The filter-selection row on the result page can't be reused outside its own file because it is private. It also no longer builds, because the filter-selection config now expects addresses and listing types as strings under new field names. The row should compile and render the current filters again.

Today FilterSelectionItem is a private LazyItemScope extension. It builds a FilterSelectionConfig by passing addresses and listTypes from filterSelectionData straight through, and then hands that config to FilterSelectionStatus. The config's shape has changed. It now wants lists of strings, and the listing field is called listingTypes rather than listTypes, so the current call no longer matches. The neighbouring items (HighlightRowItem, SectionTitleItem, CampaignHeaderItem) are being made internal too, so I'll make this one internal as well, letting the list builder elsewhere in the module call them. I'll keep the mapping at the call site with toString on each element.

The other option is to change FilterSelectionData's own types, but that is shared state and would ripple further than this one row. The catch is that toString only works if the element types render to the value the status row expects. For enum-like listing types that means the name. For address objects I should check their toString, because if it is a default object print the chip text will be nonsense. Empty lists simply map to empty lists. A test should check that given addresses and listing types appear in FilterSelectionStatus as the expected strings, and that nothing renders when businessType is null.